The view binding for the AI art create screen finds its layout and every child view by hard-coded numeric resource ids, and it imports the R class of a different package. Those numbers only match by chance. They stop matching as soon as resources are added, removed or reordered. Then inflate can load the wrong layout or throw, or bind can fail to find views that do exist. The binding should refer to its layout and views by name through the app's own R class, so it stays correct across builds.

Right now the inflate method of ActivityAiArtCreateBinding passes the literal 2131492892 to LayoutInflater.inflate. The bind method goes through a long run of literal ids, such as 2131296476, 2131296477 and 2131297751. It assigns each one to the local id, calls findViewById, and breaks out of the missingId block when a lookup returns null. The file also imports com.umeng.cconfig.R, a class from another package. Nothing in these lines ties any of these numbers to a named resource. The comment beside the clDesc lookup gives the rules for duplicates: findViewById also checks the root, and the first match wins. It says nothing about whether the numbers are right.

The root problem is that resource ids come out of the resource table of each build. A layout or id added anywhere in the app can shift these values. When that happens the binding goes wrong without warning. It inflates some other layout, or inflate throws Resources.NotFoundException, or bind runs into the missingId path even though the view exists. The foreign R import makes things worse, because a maintainer reading the file cannot tell which package's resources it means.

The fix I want is to import com.bratevio.stablediffusion.R and replace every literal with its named constant. The layout becomes R.layout.activity_ai_art_create. The views become R.id.cl_desc, R.id.cl_execute, R.id.et_desc, R.id.iv_back, the iv_hint_*_tag ids, R.id.ll_recommend, the recyclerView* ids, the tv_* ids and R.id.v_top_right. I could keep the numbers and add comments that name them, but that keeps the weak point and only documents it. Matching each number to its name means reading the current resource table once. After that, aapt keeps the link in sync for good. The control flow stays as it is. I keep the break missingId pattern, the attach-by-hand step after inflating with attach set to false, and the existing comments about a null parent and duplicate ids.

Other files have the same pattern and should be updated together. ActivityAiArtResultBinding has its own literal layout id and view ids. BaseFullScreenActivity looks up the back button by a literal that must map to R.id.iv_back. BaseLightBarTxtActivity uses literals for a color and for cl_back. The Sd* binding classes inflate by raw layout ids. Several of their comments warn about exactly this risk, and those comments should go or be reworded once the layout is named. The iv_back case is a handy check. The create and result bindings both use 2131296697 for it, which fits with one id name having one value across layouts. I also need to confirm that com.bratevio.stablediffusion really is the app's namespace, and that each name I pick exists in the activity_ai_art_create layout with the type the binding expects.

There are some edge cases. One lookup sits between the recyclerViewStyle and tvClearDesc lookups and is not covered here. I need to check it and convert it too, so no literal is left in the file. If any name I pick is not declared in the app's resources, the build fails to compile. That is much better than failing at runtime, and it is one of the reasons to make this change. The import also has to replace the umeng one, not sit beside it, or R becomes ambiguous.

A test should inflate ActivityAiArtCreateBinding against the real resources. It should check that inflate does not throw and that every field is non-null, so no lookup takes the missingId path. It should also check that attachToParent set to true adds the root to the parent. A grep for nine- and ten-digit literals across the binding and base activity classes would catch any that are left.